The available coupons screen in rewards only ever shows the first nine coupons. When more than nine are offered, the rest can't be reached: scrolling to the bottom of the grid does nothing. A user with ten or more available coupons never sees the extra ones and can't redeem them. The screen should fetch the following pages as the user nears the end of the grid and append them below the coupons already shown. Pull-to-refresh and reopening the screen should still start from the first page. A failed later page should leave the list in place.

Right now `fetchCoupons` always builds `RewardsParams(fragment.pageSize, 1)`, so every request asks for page one with a `pageSize` of 9. Swipe-to-refresh and the initial load both launch the same `AvailableCouponsFetchCoupons`. The success branch hands the whole result to `couponAdapter.submitList`. Nothing listens to the recycler's scroll, and nothing reads the total the response carries. That is why the list stops at nine.

I'll keep three pieces of state on the fragment: the current `page`, the `totalPages`, and a `loadingMore` flag. `fetchCoupons` reads `fragment.page` instead of the constant. For the scroll trigger, I'll use the project's `GridPaginationListener` on the grid's `GridLayoutManager` rather than hand-roll threshold math. I'm assuming it calls `loadMore` only when `isLoading()` and `isLastPage()` are both false; that still needs a look. In `loadMore` I set `loadingMore`, bump `page`, and launch the same fetch coroutine. Reusing the existing launch path keeps the success and failure handling in one place, instead of adding a second flow just for extra pages.

In the success handler I clear `loadingMore` first. On page one I compute `totalPages` from `availableCoupons.total` with `divideRoundingUp(pageSize)`, then keep the existing visibility toggling and `submitList`. On any later page I only call `couponAdapter.addItems(coupons)` and return early. This avoids replacing the list with just the new nine and avoids flipping the empty-state view. I'm relying on `addItems` appending to the adapter's current list. Since the test reads `currentList`, it should build on `submitList` rather than bypass it, and that is worth confirming.

The edge cases are mostly about where `page` starts. Swipe-to-refresh has to reset `page` to 1 before launching, or a refresh after scrolling would fetch that later page again and append it. The fragment can also outlive its view in the back stack, so `page` must be reset to 1 before the initial fetch in view setup. Otherwise returning to the screen would ask for a stale page number. `totalPages` starts at 0, so `isLastPage()` is true until the first response arrives. That stops a premature load. On failure I clear `loadingMore`. If it was a later page, I decrement `page` and return, which keeps the grid visible so the next scroll retries the same page. Only a page-one failure still hides the recycler and shows the empty layout. One risk: a refresh while a later page is in flight could see that late response land after `page` has gone back to 1. I'm not guarding against that here.

Nothing else in this file should need to change. The listener is attached after the adapter is set, and it casts the existing layout manager to `GridLayoutManager`. That cast assumes the layout in `FragmentFeedBinding` already gives the recycler a grid, which I'll check.

The test seeds the backend store with coupons c3 through c10 beside the existing ones, for ten in total. It opens `RewardsActivity` and waits for nine items. It lays out the grid, scrolls far past its end, and waits for ten items. Then it asserts that the adapter's `currentList` ids are exactly c1 through c10 in order. That pins down three things: pages are appended rather than replaced, the page number sent actually advances, and the first nine are not duplicated.